The code is full of redundant casts and explicit boxing calls, such as wrapping primitives in Double.valueOf, Long.valueOf or Integer.valueOf before passing them to BigNumber or Tools, or casting values that are already the right type. These trigger compiler and IDE warnings and make the arithmetic harder to read. I want these removed across the app, including the trend calculation, with all computed values, deadlines and displayed text staying exactly the same.

In the trend calculation, the averages dbl_X_Avg and dbl_Y_Avg are computed as a (double) cast around dbl_X_Sum / nOfProcessedEntries. The cast applies to the result of the division, not to its operands, and the result is assigned to a double anyway. So the cast does nothing, even if a sum were an integer type. Dropping it cannot change the result. The other spots are explicit boxing. mBnTarget.subtract and the divide call on the converted difference receive Double.valueOf of a primitive double, and Tools.formatDateValueShort receives Long.valueOf(mLngDeadline). Java autoboxes these arguments on its own. The only real risk is overload resolution. If BigNumber has several subtract or divide overloads, a bare double must still choose the same one. A double cannot narrow to an int overload. In the boxing phase, a Double parameter is more specific than a Number one. I still need to check BigNumber's signatures to confirm this.

I am making the same kind of cleanup in EntryActivity, the chart classes, CalculateDerivedValuesTask and StatsActivity, where multiply(Integer.valueOf(100)) becomes multiply(100). That keeps the style consistent across the code. Tests should pin the slope and intercept, mDblNofDaysToDeadline and the string from getDeadLineFormatted for a fixed set of entries. They should also cover the invalid-deadline case, which returns an empty string. Identical output before and after shows that no overload changed.